The part-12 class tests depend on a separate helper class of their own, on top of the shared account test helpers. Because of it they call navigation helpers with an extra activity argument and reach into the stub server directly. The 200-character message limit is also checked in the class-rules test, apart from the rest of posting. Fold everything onto the shared helpers, and test the over-long refusal where posting is tested.

Right now ClassRulesTest statically imports both Part12Support and AccountTests. It calls nextStarted(some, LoginActivity.class), which takes the starting activity. It also holds aMessageIsAtMost200Characters, which opens MsgBoardAllActivity for "p12-room-2" and types 201 characters. It then expects the toast "留言内容最多200字" and asserts that StubServer.shared() recorded no "board/add" params. The sibling tests have the same habits: two-argument nextStarted/openNext, click(inRow(list, 0, 0)) to press a row, and a local withText and picture helper in NewsPublisherTest. I want one helper surface, presumably AccountTests. That means single-argument nextStarted and openNext, a row(list, i) helper, and server() in place of StubServer.shared(). The Part12Support imports then go away. I still need to check that AccountTests actually provides those helpers with those signatures.

The length rule belongs with posting, so I move it into MessageBoardTest. It goes after the empty-content error check and before the real post. The empty case must still show "留言内容不能为空." as the field error. The 201-character text must give the toast and no "board/add" request after settle(). Only after both refusals does the valid message go out. Doing it in that order matters: the final post then really sets lastParams, so the null assertion isn't muddled with it. ClassRulesTest's doc comment drops "the board's limit". Unused imports such as Callable and assertNull come out.